The alignment tab in the formatting toolbox lets users pick a cell alignment and wrap text, but nothing applies those picks to the sheet. Picking a position should set the selected cells' horizontal and vertical alignment. A justified pick should change only the vertical alignment. Toggling wrap should make the cells wrap their text or stop wrapping it. This matters because otherwise the tab looks usable but has no effect.

The factory already builds SheetAction subclasses whose apply() edits the model for a range. That is the natural way to apply these edits, and it probably keeps them in the same undo flow as the other formatting actions. The alignment widget reports a single code, and AlignmentUtils splits it into a column and a row. So the action takes the range and that code and decodes it inside apply(). If the row comes back negative, the code is not valid, so apply() returns false and edits nothing. A justified code gives a negative column. In that case I leave each cell's horizontalAlignment alone and set only verticalAlignment. A valid column becomes column plus CellFormat.ALIGN_LEFT.

Both actions call setActiveSheetIndex with the range's sheet first. They then loop over the range inclusively, from the first to the last row and column, and set fields on editFormat(r, c). Wrap text is a separate action with a boolean. TabPanel still needs to build these actions from its alignListener callback and run them; that wiring is probably elsewhere. Tests should cover four things: a justified code keeps the horizontal alignment, a negative row returns false and leaves the cells unchanged, the range's edge cells are included, and wrap sets the flag to both true and false.